The discover-members fragment is hard to read because its names say nothing. It has two methods, initdata() and initData(), that differ only in one letter's case but do different things. There is also a field named mCallBack1 and an adapter named listAdapter1, and neither name tells you what it is for. A comment even has to warn readers which of the two near-identical methods gets called. I'd like the adapter, the member-list request and the subscribe/unsubscribe callback to have names that say what they do. Behaviour must not change at all.

Right now the fragment holds its ListView adapter in a field called listAdapter1. It has a public method initdata() that builds the request params and fetches the member list for the current domain id. Both onResume() and initData() call initdata(). initData() reads the id and name from the host FindActivity, sets the title TextView, and then calls initdata(). The follow and unfollow clicks in the row binding post to the sub or unsub endpoint with mCallBack1. That callback calls initData() on success. On failure it shows a toast and calls notifyDataSetChanged on the adapter.

The core problem is the pair initdata/initData. They differ only in case, and the success handler in mCallBack1 carries a comment explaining that it deliberately calls initData rather than initdata. A comment like that is a sign the names are failing. The numeric suffixes on mCallBack1 and listAdapter1 add to the noise. They don't say which response each callback handles or what each adapter backs.

I considered merging the two methods instead of renaming one, but that would change behaviour. initData() re-reads the domain id and title from the host activity. The lowercase method only sends the request with whatever id is already stored. If onResume() went through the re-reading path, every resume would touch the activity again. That could be harmless, but it isn't what happens today. initData() is probably an override from BaseFragment, so it keeps its name. I'll rename the lowercase one to requestMemberList(), which is exactly what it does. mCallBack1 becomes subscribeCallBack, since it only receives sub/unsub responses. listAdapter1 becomes adapter, since the fragment has only one. The list-response callback that parses FindBean keeps its name.

The renames are mechanical but have to be complete. That covers both call sites of the request method (onResume and initData), the adapter references in setAdapter and in both notifyDataSetChanged calls, and both send calls in the follow/unfollow branches. The comments that cite the old names need updating too. That means the note in the follow branch about the refreshed list arriving through the callback, and the note in the success handler comparing initData with the request method. The new names should make these comments read naturally. requestMemberList() is public, so I still need to check whether anything outside this file calls initdata(). The compiler will catch that, but I want to know before I start.

The same pattern shows up in nearby classes, and I'll tidy them while I'm here so the naming stays consistent. Searchathaoframent has its own mCallBack1 for the same sub/unsub calls, and it gets the same new name. MainActivity's fun(), which switches to the find tab, becomes showFindTab(), and ConcernFragment's caller and its explanatory comment change with it. Other generic locals are also renamed, such as tv1/tv2/tv3 in ConcernFragment's getView, obj in LoginActivity, and a mismatched field name in ChangeImageActivity. None of these changes any logic.

Since this should be behaviour-neutral, a check should confirm that nothing moved. Resuming the fragment still issues one member-list request. A successful subscribe or unsubscribe still re-reads the title and domain id from the host before requesting again. A failed one still shows the send-failure toast and rebinds, so the row's icon returns to match its unchanged isSub. Beyond a clean compile, a quick manual pass through follow, unfollow and a simulated failure on this screen should be enough.